The advertising type chooser dialog calls its saveable-state helper through an opaque name, `c_2.c` from `o0`. Nobody reading the code can tell what it does. Other screens, such as the licenses screen and the app dialog, are being moved to the readable Compose name. This dialog should match them and behave exactly as before.

In the dialog, the selected advertising type and the shared expanded flag are both created through `c_2.c(inputs, null, null, init, group, …, 6)`. The first call passes 0 as the changed flags and the second passes 3072. The rest of the arguments and the cast to `MutableState` show this is the saveable remember helper, so the state probably survives configuration changes. The name hides that, and the same pattern in the licenses screen and `AppDialogKt` is being switched to `RememberSaveableKt.rememberSaveable`. I'll use that here too, keep every argument unchanged, and replace the `o0.c_2` import with `androidx.compose.runtime.saveable.RememberSaveableKt`.

I'm not writing a local wrapper. That would just add another alias when the library name already says what it does. Before removing the import, I need to check whether anything else in this file still uses `c_2`. I should also confirm that `rememberSaveable` really resolves to the same function as `c_2.c`. A test should open the dialog, pick a type, and recreate the activity, then confirm the selection and the expanded flag come back as before.